The rework task list screen is wired to the wrong UI. The fragment inflates a layout meant for a multitask operation record sub-item. It looks up its refresh layout and its list by IDs that belong to unrelated views, and its empty state uses a layout from a materiel screen. As a result, the task tab cannot show its list, its pull-to-refresh or a proper "no data" view. The screen should use its own rework task list layout with the shared empty-state view, so tasks display and refresh correctly.

Today ReworkTaskListFragment inflates item_multitask_operation_record_style1_sub_item_layout. It then asks that view for a SwipeRefreshLayout under round_rect and a RecyclerView under md_button_layout. Those IDs plainly belong to other widgets, so the lookups probably return null or the wrong type. The fragment uses safe calls on refreshLayout and recyclerView, but adapter.setEmptyView and the adapter hookup depend on the RecyclerView being real. The empty view is inflated from fragment_materiel_single, which is unrelated to this screen. The neighbouring activities in this rework flow are being moved onto dedicated layouts and common toolbar IDs, such as activity_rework_task_main with main_tab_layout and main_viewpager, and common_title and common_left. This fragment needs the same treatment.

I'll point the inflate at fragment_rework_task_list. The refresh layout becomes refresh_layout, the list becomes list_view, and the empty state uses common_no_data. The layout file and those IDs have to exist with the right view types, and I still need to confirm that. I'll keep the adapter starting empty, since rows only come from resultProductPlan. I'll build it with arrayListOf() and read clicked items through adapter.data. Both are probably just what the adapter's signature expects, and the behaviour stays the same.

A test should pin down a few things. It should open the fragment and check that the refresh layout and the RecyclerView are found and attached. With no results it should show the common no-data view. Once a page arrives it should list the rows, and tapping one should still record the task id in the "ids" preferences.